The order pay request cannot carry a points/score value today, so the client has no way to tell the server how much score a user wants to use when paying for an order. Add a score field to the pay request. It must round-trip through the request's JSON parsing, JSON output and copying like the existing fields.

OrderAddPayRequest holds nine string fields, ending with remark, is_type and version. Each one goes through the same three paths. fromJson reads every key with optString and assigns it behind a null check. The JSON builder puts a key only when the field is non-null. The copy method overwrites a field only when the source's value is non-null. Score has to follow that same pattern in all three places. If any one path is skipped, the value gets lost somewhere between parsing, copying and sending. I also update the doc comment so it says ten keys instead of nine.

There is an edge case. The instance is shared, and fields from an earlier order persist until they are set again. Because fromJson uses optString, a missing "score" becomes an empty string rather than being left alone, so it gets sent as empty. Callers that build the request probably need to set score, and the server's field name still needs to be checked. A test should round-trip score through fromJson, the JSON output and the copy method.